The binding code for the detail activity still refers to the old mvvmhabit helpers: the layout manager factories under the databinding.adapters package (linear() and grid(n)) and the view visibility adapter with setVisible. The library now exposes these helpers under new packages and names, and other screens such as the team info, records and tab task bindings are being moved over to them. This screen has to follow so the project builds against a single helper API. Behaviour must not change: a linear search results list, a three-column image grid, and the same visibility logic.

Right now, on a full rebind (dirty flag 0x200000L), the detail binding gives searchResultsList a linear layout manager and imagesList a three-column grid, both through LayoutManagers from com.velvovio.mvvmhabit.databinding.adapters. It controls visibility through ViewVisibilityAdapter.setVisible in two places. mboundView7 gets a Boolean built from the images-size check. myDataIcon gets detailIsMyDataGet, a Boolean that can be null and is passed through without safeUnbox. The other bindings are moving to com.velvovio.mvvmhabit.binding2.LayoutManagers, which has linearLayout() and gridLayout(n), and to com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility. This file needs to use the same entry points.

This is a rename of the calls only. I swap the two imports and map linear() to linearLayout(), grid(3) to gridLayout(3), and setVisible to setVisibility. The grid keeps its column count of 3. The dirty-flag masks stay as they are, and so does the guijiIcon path, which still calls setVisibility directly on the view with a VISIBLE/GONE int. I considered keeping a thin wrapper under the old names so this file wouldn't need edits. The other bindings already call the new names directly, though, so a wrapper would only keep two APIs alive.

The nullable myDataIcon case needs checking. The old adapter took the Boolean without unboxing. I need to confirm that ViewBindingAdapter2.setVisibility accepts a Boolean parameter, not a primitive boolean, and that it handles null the way the old adapter did. Otherwise a null detailIsMyDataGet could throw or show the icon differently. I should also check that setVisibility maps true and false to the same visibility states that setVisible used, whether GONE or INVISIBLE for false. The layout XML that declares these binding attributes probably needs matching updates, or the generated code will fall back to the old adapters. Any remaining imports of the old packages elsewhere still need a search.

A test should run a full bind and assert that searchResultsList ends up with a LinearLayoutManager and imagesList with a GridLayoutManager of span 3. It should check mboundView7's visibility with an empty and with a non-empty image list, and myDataIcon's visibility for true, false and null.